Adding a doctor to the care team reserves the doctor before the server request finishes. When the request fails for a reason other than a duplicate entry, such as the server being unreachable, the doctor stays reserved. The app then reports the doctor as already in the care team, so the user cannot add them again. A failed add should leave the doctor free to be added again.

In addAndUploadCareTeamDoctor, the doctor key goes into doctorIds before the request is sent. That is the doctor ID for doctors with isFromSelsadex, and the person ID otherwise. Reserving it early lets isDoctorPresentInCareTeam report the doctor while the add is in flight. The onError callback releases the key only when the error message equals the successwithduplicateentry string, and in that case it also sends DUPLICATE with null data. Any other error, such as a network failure, returns without touching doctorIds. The key then stays reserved even though nothing was stored, and the doctor looks permanently added.

The fix is to release the key at the top of onError for every error, and keep the duplicate message check only for deciding whether to notify DUPLICATE. Other errors still send no notification. I keep that behaviour as is, since changing it would need a new action. The comments at the reservation point and in onError need updating to match. A test should stop the backend server, call addAndUploadCareTeamDoctor for a doctor, let it settle, and then assert that isDoctorAddedInCareTeam returns false for that doctor.